Frame (text-box) paragraph properties don't travel all the way into the paragraph model. The frame's text flow direction is lost, and nothing records when the framed paragraph has ended. Nothing tells whether consecutive paragraphs belong to the same frame either. Framed paragraphs should keep their direction and group correctly into one frame.

Today the frame properties class holds only positioning and wrapping fields: wrap mode, auto width and height, size, the horizontal and vertical position, relative and distance values, lock and anchor flags, and allowOverlap. The builder side (BorderPool's current and pending frame, FieldConverter's pending run, the reader's per-style section infos) is being retyped to hold these frame props instead of a character text style. So the frame object has to carry what those consumers need. I'm adding a textDirection field, the flow code that gets handed to the paragraph's text direction. I'm also adding paragraphEnded, a run-state marker set once the carrying paragraph finishes.

To decide whether the next paragraph joins the current frame, I'd rather not override equals or hashCode. Those fields are mutable, and paragraphEnded is transient state that shouldn't affect grouping. Instead I'm adding an equalsStyle(other) method. It returns false for null and compares every frame field including textDirection, but deliberately leaves out paragraphEnded. A test should check two cases. Props that differ only in paragraphEnded must compare equal, and a change in textDirection or any single position field must break equality.